The coroutine collector in the notification preferences screen, and its sibling collectors, refer to coroutine machinery through short, opaque type names: vc.h_2 as the base class, tc.e_2 for continuations, pc.n_2.a for the unit result, uc.a_2 for the suspended marker, and Ub.e_2.S for result checking. Someone reading NotificationPreferenceCollector cannot tell that it is an ordinary suspend lambda without tracing those names. These references should use the standard Kotlin coroutine types instead, with no change in behaviour, so the collectors are easy to read and to maintain.

NotificationPreferenceCollector extends vc.h_2 and implements Bc.p_2. It takes a NotificationPreferencesViewModel and a tc.e_2 continuation and passes arity 2 to super. create builds a new instance and stores the incoming value in data. invoke casts the value to UiState, runs invokeSuspend with pc.n_2.a, and returns that same object. invokeSuspend fetches uc.a_2.COROUTINE_SUSPENDED, calls Ub.e_2.S on its argument, and then branches on whether the UiState is a SuccessState or an error state. The class's own doc says success stores the returned preference and error resets the chat e-mail toggle. The shapes line up with well-known coroutine types: SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The only thing wrong is that the names are unreadable.

I plan to write the fully qualified kotlin names directly in each place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Another option would be to add imports or local aliases. Qualifying in place keeps the import block untouched and makes every site explicit. I will leave Bc.p_2 alone. Its meaning is still unclear, and guessing its type would risk changing the contract. The branching logic and the data field stay exactly as they are. Only types and constants are affected.

This needs to be done the same way across every collector that shares the pattern, not only in this file. That includes ProfileEmailCollector, PreferenceStateCollector, DocumentViewerMessageContinuation and DownloadStatusContinuation. That way no class still extends vc.h_2 while the callers pass kotlin Continuations. I still need to check that vc.h_2 really matches SuspendLambda's constructor and its abstract create, invoke and invokeSuspend signatures. If it does not, the overrides will fail to compile. The coroutineSingletons local is never used, but I will keep it so this stays a pure rename.

A test should send a SuccessState and check that the view model stores the preference. It should send an error state and check that the chat e-mail toggle is reset. It should also check that invoke returns kotlin.Unit.INSTANCE. A final case should pass a failure Result into invokeSuspend and expect it to throw before the UiState is read.